Rewarding a post in a circle has no test coverage today. Nothing confirms that the tip goes through the balance payment with the six-digit pay PIN and then shows up in the circle owner's centre as income and unshared commission. Nothing confirms either that a payment is refused when the balance is too low. Both paths handle real money and need to be locked down before further changes.

Circle rewards run from a post's "打赏" button to an amount dialog, then to a pay page with a balance option, a PIN dialog, and finally the server calls qzreward and qbpay. Nothing in CircleJobsTest exercises this flow end to end. The owner centre is reached through NavHelper.openQzOwner, and I want it to reflect the reward. I plan one test that first opens the owner centre for circle 1 and waits for "65" and "包含未分成佣金 15 元". It then rewards ¥10, taps "余额支付（余额 ￥100.00）", enters 123456 digit by digit on the latest dialog, and waits for qbpay to arrive. After that it checks that qzreward carried aid 2 and that the centre now shows "75" and 25 元. The "before" check matters because it shows the figures moved and weren't just static fixture values.

CircleRulesTest also needs the refusal case: too little balance, the toast "余额不足或尚未设置支付密码", and no qbpay call. So I make the steps of opening post 2, pressing reward, picking the amount and confirming the positive button into a static helper that returns the followed pay page. Both classes can share it instead of copying the dialog handling. The refusal test can also assert that the price sent with qzreward is "10.0".